The push-channel start test in InfraPushChannelStartTest sends a sample "df" push and waits up to 30 seconds for a menu badge to read "2". The sample uses a storage name, field names and menu id that don't match the DB1 example the rest of the setup is probably built around. The test should use a consistent, realistic payload, so that it checks the real push-to-badge path rather than mismatched identifiers.

Right now the test pushes a payload through InfraModules.push. Its storage is "db:DBCgo/D0_11499_DB30", the datamap is "_Id:_Id,_subject:_subject", and the mnid is "MenuItem1_1_". The test then looks up a badge TextView tagged "MenuItem1_1_". Those names look like leftovers. The DB30 suffix and the underscore-prefixed fields probably don't match the DB1 table with Id and Subject columns. The menu id ending in "_1_" also doesn't carry the 11499 number that the storage name uses. The payload is internally coherent, but it doesn't look like the real DB1 example. I still need to confirm that against the module setup.

I'll fix the fixture rather than the app code. The storage and insert key become D0_11499_DB1. The datamap and the two records use Id and Subject. The mnid becomes "MenuItem1_11499_". The findViewWithTag lookup must change to the same tag, or the wait would time out. The assertion itself stays as it is: after pushing, a shown badge has to read "2" within 30000 ms, one per inserted row. The TLS check on "/ws/" also stays as it is.